The Robolectric tests each carry their own copies of the same setup: granting permissions and turning GPS on, faking a location fix, writing a small JPEG, answering the camera screen, clicking a view and idling the main looper, and reading a dialog's message. The product-verification test repeats all of this inline, and the dealer-visit and trial tests keep near-identical private versions. Small differences creep in between the copies, and each new test has to re-learn the shadow calls. The product-verification test should use the shared steps so it reads as user actions and behaves like the other tests.

Right now the product-verification test does its own plumbing. The @Before method gets the application shadow and grants CAMERA, READ_MEDIA_IMAGES and ACCESS_FINE_LOCATION. It also enables the GPS provider on the LocationManager shadow. The scan helper shows the code to the scanner, builds a Location at 18.5089, 73.926 and calls simulateLocation on the home activity's LocationManager. The fake-QR test builds the camera round trip by hand. It takes the next started activity for result, checks that it targets PhotoActivity, writes a 40×40 bitmap to IMG_1.jpg in the cache directory, feeds RESULT_OK back with the image URI extra and idles the looper. The file also defines its own private click(View).

The base AppTest is gaining shared helpers, and the dealer-visit and trial tests are moving onto them in the same pass. This file therefore has to drop its private versions. The most direct clash is click(View): AppTest now declares a protected static click(View) that performs the click and idles the main looper, which is what the local copy does. Keeping both would only duplicate it, so I delete the local one.

For permissions and GPS I call allowLocation with the three permissions this test needs. For the fix I call fix(18.5089, 73.926) and keep this test's coordinates. The shared fix probably also sets accuracy and time and idles the looper, as the dealer-visit version did. The old scan helper did neither, so I still need to check that scan's waitUntil on the dialog still passes. An extra idle should only move things along sooner.

I could keep the camera round trip inline. But the shared answer helper does exactly this job and returns the intent that was started. So I write the picture first with picture(...), then call answer with RESULT_OK and the IMAGE_URI extra, and assert on the returned intent's component afterwards. That order is different: before, the check on PhotoActivity ran before the picture existed, and now it runs after the result has been delivered. If the click started nothing, answer would probably fail on a null intent rather than on the assertion. That still fails the test, just with a less pointed message. The shared picture helper probably makes the parent directories and uses its own bitmap size instead of 40×40. For a cache-dir file that should not matter, since only the non-empty fld_photo is checked.

The warning text check now uses dialogMessage() in place of casting the textMessage view of the captured dialog. I assume that helper reads the latest dialog's message view. That is the same dialog scan returned, as long as nothing else pops up between scan and the assertion. I should confirm it reads R.id.textMessage and not some other id.

Then the imports shrink to match. shadowOf, RuntimeEnvironment, ShadowActivity, Context, Bitmap, Location, LocationManager, TextView and FileOutputStream all go. Manifest, Activity, Dialog, Intent, Uri, File, ShadowDialog and ShadowToast stay. The test must still pin down the same behaviour: the exact warning message for FAKE-0001, fld_valid stored as false, the camera opening PhotoActivity, the "Thank you, your report has been sent" toast after buttonYes, and a non-empty fld_photo. Running this class together with the dealer-visit and trial tests will show whether the shared fix and picture behave the same for all three.